Lambdas and coroutine bodies across the codebase return the unit value through an opaque alias, `ka.k_2.a`, rather than through `kotlin.Unit.INSTANCE`. That makes it hard to see at a glance that these methods return Unit. Every such site should refer to `kotlin.Unit.INSTANCE` directly.

In this coroutine class, the invoke path takes `ka.k_2.a` as a `kotlin.Unit`, passes it to `g`, and returns it. The resume body publishes the list to the `MutableStateFlow` and returns the same `k_2.a`. The variable is already typed `kotlin.Unit`, so the alias almost certainly just holds the Unit singleton. The opaque name hides that, so I'm replacing it with `Unit.INSTANCE` and swapping the `ka.k_2` import for `kotlin.Unit`. I considered keeping the import and leaving only a comment, but that would still leave callers on an unclear name.

Twenty-three other lambdas (render, route builder, effect handler, and so on) return `ka.k_2.a` or put it in a local. They need the same edit so the code is consistent. After that, `ka.k_2` may have no users left, but I still need to check for other references before removing it. Behaviour should be unchanged. A test should confirm that invoking the coroutine still returns Unit and still sets the flow's value to the mapped list, including an empty list for empty input.